On the route map screen, tapping the map sometimes does nothing. This happens when the map takes more than about a second to become ready, which is common on slow devices. Today, if the map is late, the user gets an error toast instead, and taps are never handled for that visit. The screen should start taking taps whenever the map arrives, however late. The no-network behaviour should stay as it is.

Right now MapActivity's setup code, when the network is available, posts CheckLocation on a Handler with a fixed 1000 ms delay. The hope is that onMapReady has set mMap by then. If the map arrives later, CheckLocation hits a null mMap, the exception is caught and shown as a toast, and nothing retries. So the tap listener is never installed. The cause is guessing a delay for an async callback. Making the delay longer only moves the race. The real signal that mMap exists is onMapReady itself, so I'll call CheckLocation from there, after the route AsyncTask is started, still guarded by localObj.isNetworkAvailable(). The setup code keeps only the no-network branch with its toast. The Handler import is no longer used and goes.

For the test, I'll shadow SupportMapFragment.getMapAsync so the callback fires two seconds later, past the old one-second delay. I'll launch MapActivity with Lat/Long extras and location permission, idle the main looper for three seconds, and then wait until mMap has one polyline and a non-null onMapClickListener. That checks both things: the route still draws, and taps are wired even when the map is late. Under the old code the listener would stay null, because CheckLocation ran before the map existed.